The message views build sender avatars through a scattered set of helpers with different names and call shapes. There is AvatarParamsUtils.fromBuddyInfo here, and AvatarParamsUtils.buddyMetaInfo, AvatarParamsHelper, BuddyAvatarHelper and AvatarParamsBuilder elsewhere. The schedule-meeting message view should build its avatar the same way as the other message views, so that avatar construction from buddy info lives in one shared place and is not duplicated across helpers.

In MessageScheduleMeetingView, two places set the sender avatar whenever buddyMetaInfo is non-null and the avatar view exists. Both call AvatarParamsUtils.fromBuddyInfo on the buddy info. The sibling views each use their own helper for the same job: MessageDeepLinkJoinRequestView and MessageMailReceiveView use AvatarParamsUtils.buddyMetaInfo, MessageMeetingChatCardView uses BuddyAvatarHelper.createAvatarParams, and MessageMeet2ChatView uses AvatarParamsBuilder.build. That spread is what I want gone. All of them are moving to AvatarUtils.buildAvatarOptions in us.zoom.zmsg, so this file should call the same entry point from both spots.

I could keep the local helper and wrap it. That would leave yet another name alive, so I'm switching the call directly and dropping the AvatarParamsUtils import. The null guards on buddyMetaInfo and avatarView stay exactly as they are, and so does the surrounding name-display logic. I still need to confirm that buildAvatarOptions returns the type setAvatar expects and produces the same avatar fields as fromBuddyInfo, such as the jid, name and picture path. A test should check that a message with buddy info gives the same avatar options as before, and that a null buddyMetaInfo leaves the avatar untouched.